Tidy two small getters in PassportUtil, getLastUserIdWhenLogout and getUserPhoneWhenLogout. Each stores its result in a throwaway local and then returns it. In the phone getter that local is named uid, which misleads readers. Behavior must not change.

Both methods call Passport.basecore().getValue with a key ("KEY_FINGER_USER_ID" or "KEY_FINGER_PHONE_NUM"), a default of "", and the "com.iqiyi.passportsdk.SharedPreferences" store. Each puts the result into a local named uid and returns it right away. The local adds nothing, and in getUserPhoneWhenLogout the name uid is wrong because the value is a phone number. Renaming the local to something like phone would also work. Returning the call directly is simpler and removes the naming question altogether.

The call arguments stay exactly as they are, so the keys, the default "" and the preference file name are unchanged, and the comment about returning "" when nothing is stored still holds. Callers see the same return values, so nothing else needs updating. Any existing test that reads these values should still show the stored value when one is set and "" when none is. This is a pure refactor, so no new test is needed.